The survey screen takes its row alignment values from shared fields in FolioKit, namely centerVertically and topAlignment, and does not use Compose's own alignment values. Other survey and voter screens do the same thing through their own constant holders. We want the survey screen's same-visit toggle row and slider labels row to use the standard Compose alignments directly. This keeps layout behaviour consistent across screens and removes the dependency on project-specific alignment aliases.

In SurveyScreenContent, the same-visit toggle row builds its measure policy with RowPolicies.rowMeasurePolicy, passing Arrangements.start and a vertical alignment taken from FolioKit.centerVertically. The slider labels row passes Arrangements.spaceBetween and FolioKit.topAlignment. The names suggest these FolioKit fields mirror Compose's center-vertical and top alignments, but that still needs a check. If either field held something different, swapping it out would visibly shift the layout. The related screens are moving the same way, from Alignments.* and t3.* holders to Alignment.Companion getters, so I'll make this file match them.

I'll use Alignment.Companion.getCenterVertically() and Alignment.Companion.getTop(), the same getters the other files use. The arrangements, the composer flags (48 and 6) and the rest of the row setup stay as they are. Alignment.Vertical is already referenced in this file, so its import probably exists, but I should confirm it. Once every caller has moved, the FolioKit fields may have no users left, so I need to search for remaining usages before removing them. A test, such as a screenshot or layout assertion, should confirm the toggle row's children stay vertically centred and the min/max labels stay top-aligned, with their spacing unchanged.